The category screen, like several other screens, builds its RxJava request chains by referencing internal observable operator classes through cryptic names such as j_2 and q_2. A reader cannot tell which operator is which, so the data flow for the show-IM, category-info and hot-word requests is hard to follow or review. The operators should be referenced by their real RxJava names, across this fragment and the other screens that use the same pattern, so the chains read plainly. Runtime behaviour should stay exactly the same.

Today the fragment sets up three request chains: show-IM, category info and hot words. Each one subscribes and observes on the io scheduler. It wraps the result in j_2 with a mapper, wraps that in q_2 with an error mapper, and subscribes an observer built with RequestOptions.defaults(). The shape of the calls shows what these are. j_2 takes a source and a mapping function, so it is the map operator. q_2 takes an upstream and an error-to-fallback function, so it is the on-error-next operator. The names themselves say nothing, and that is the whole problem.

I'll swap the imports and the constructor calls to ObservableMap and ObservableOnErrorNext, and keep the arguments as they are. That includes the mapper indices: 2 for show-IM, 0 for category info, 5 for the hot-word mapper and 1 for its error mapper. One option is to rewrite these as fluent .map and .onErrorResumeNext calls. I'd rather not do that here. Those operators may add their own null checks or assembly hooks, and the goal is a pure naming change with identical construction. The explicit Objects.requireNonNull(observeOn, "source is null") checks stay where they are, and so does the viewModel.count() call between the two loads.

This can't land in only one file, because the operator classes are referenced the same way elsewhere. InviteImageIntroduceActivity, FaqsActivity, FaqsDetailsActivity and ActionListActivity also use g_2. Judging by its source-plus-onSubscribe-plus-action arguments, that is ObservableDoOnLifecycle. Those files also use Functions.c as the empty action, which should become Functions.EMPTY_ACTION. In ActionListActivity the local types Functions.b_2 and the scheduler type c_2 should become Action and Scheduler. Other call sites probably use the same names too, so I need a project-wide search for imports of those short names before the old ones go away. Otherwise the build breaks.

No behaviour should change, so the key check is that everything compiles and the existing flows behave as before. A test, or at least a manual check, should cover three things. The category, show-IM and hot-word results still reach their observers. Errors are still turned into fallback values by the error mappers and are not thrown. The Faqs retry wrapping still retries and delivers on the main thread.